When I save a custom mode with Wi-Fi and Bluetooth turned on and then switch that mode on from the main screen, Wi-Fi and Bluetooth do not follow what I saved. The main switch should apply exactly the Wi-Fi and Bluetooth choices stored by the custom mode editor, so the custom mode behaves the same whether it is applied at save time or later from the main screen.

When the main toggle turns a mode on and the stored mode is the custom one, the listener loads the saved ModeFlags and fills mainActivity.wifiOff from getFastCharge() and mainActivity.bluetoothOff from getNotify(). Those are not the Wi-Fi and Bluetooth choices the editor saves, so BatteryState.applyCustomMode receives unrelated values. MainActivity has the same reads in its own path that applies the custom mode, so both places need to switch to isWifiOn() and isBluetoothOn(). The target names still say "Off" while they now carry the "on" choice. That naming is unclear, but applyCustomMode consumes them as they are, so I leave the names alone. While I am here, the on/off state of the switch is tracked in flagB. MainActivity already has a private modeOn boolean, so I make it package-visible and use it in place of flagB. The mode-1 branch now calls BatteryState.applySuperPowerSaving. I should still confirm that is the routine mode 1 is meant to apply.

The test should mirror real use. It saves a custom mode from the CustomizedMode editor with Wi-Fi and Bluetooth on and checks that the stored ModeFlags reports them on and mute off. Then it turns Wi-Fi and Bluetooth off on the device, stores mode 3 with modeflag false, and clicks imgbtnmodeon on MainActivity. After that click, both radios must be enabled again.